The refusal path for a newly adopted operator licence has no test. When the backend refuses that check, the ticket should end up marked "invalid", stay in the vault as its licence, and stop counting. A test should pin this down so a regression is caught.

The existing tests in LicenceTest cover things like ticket choice: a continuous ("-1") ticket wins over fixed ones, and an ended or refused ticket never counts. None of them covers the moment a freshly adopted operator licence goes through ServiceProvider.read and the backend says no. That outcome matters. The ticket's verification status has to become "invalid", and the vault has to hold that exact ticket object as its licence while the provider reports no usable licence. I want a test that fixes this behaviour in place.

I'll start a SyncBackendStandIn on port 0 so it picks a free port, point the backend_url setting at it, build an operator ticket with 30 days, and call ServiceProvider.read with placeholder references. The check runs asynchronously, so I'll use await until the vault's stored read ticket is the same instance. Only then do I assert the status is "invalid" and that the provider's accessor returns null. Several helper and accessor names here are unclear, so I'll check what each one returns before relying on it.